The start test launches the hub activity twice: once on its own to check that the recorded card image is there, then again in the pass that writes every manifest screen to target/screens/. That is wasted work, and the hub that gets checked is not the one that gets captured. Each screen should be launched once, the launcher's check should happen in that same pass, and every PNG should be named after its activity's class, so the output is easy to match to the screens.

Today StartTest has a small launch helper that builds and sets up an activity by class name. The test uses it first for the launcher, looked up through getLaunchIntentForPackage, and asserts on R.id.recorded_card_image. It then loops over the activities in the package info and calls the helper again for each one. It takes the decor view at once, idles for two seconds, draws the view into a bitmap and names the file with substringAfterLast('.') of the manifest name. Because the launcher is also in the manifest, the hub is set up twice. The StubServers get two rounds of requests, and the check runs on an instance that is never rendered.

I plan to keep only the launcher's class name up front, then inside the loop build each activity once. When info.name equals that name, I run the recorded_card_image assertion on the same instance. The helper then serves a single call site, so I inline it. I read the decor view after the two-second idle, next to where it is drawn, so it is clear the capture reflects the settled screen. For the file name I use activity.javaClass.simpleName rather than cutting the manifest string. simpleName gives the plain class name, while the string cut could keep an outer-class prefix on a nested class.

One case needs a look. If the launcher were ever an activity-alias, its name would probably not appear among the activities in the package info, and the hub check would silently never run. The test should still fail if the hub lacks the recorded card image, and it should write one PNG per declared activity.